Many activities set up their views in a private method called `initHandler`, but it has nothing to do with an Android Handler. It just finds views and configures the title bar. The misleading name confuses anyone reading or touching these screens. It should be renamed consistently to describe what it does, with no change in behavior.

In AccountInfoActivity, onCreate reads the `data` extra into `mode`, then calls `initHandler`, then `setupTitleBar`. The comment there says this order matters because `setupTitleBar` reads `saveButton`. The method itself only looks up widgets such as `nameEdit`, `clientCodeEdit` and `genderView`. Other activities follow the same pattern, including PreviewActivity, CouponActivity, MainActivity and FindPasswordActivity. In MainActivity, which also uses a real `handler`, the name is actively misleading. I'm renaming the method to `initViews` everywhere and keeping each call in its current position, so the ordering constraint still holds. Nothing else gets reorganized.

Each method is private, so only the call site in the same class needs updating. It is still worth a project-wide search for any remaining `initHandler` references, including in files I haven't touched. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and launching the affected screens is enough to confirm that the views still bind.